Copying a ListLevels object loses its list definition, so the copy no longer matches the original. Comparing two level sets where some level slots are empty throws a null-pointer error and does not return a result. Copies should keep the definition. Comparison should treat empty slots as ordinary values.

The copy routine builds a new ListLevels from primary with the second flag false. It then duplicates each non-null level and leaves null slots empty. It never carries over definition, so the copy has no definition, or a default one. The fix is to set the copy's definition from the source right after construction. I'm assuming setDefinition takes a plain value. Whether definition itself needs a deep copy is worth checking, but sharing it seems intended. The equality check compares lengths first. It then calls getLevel(j).isEqualTo on the other object's level, which fails on null slots. The comment near the copy says null slots are allowed, so that check is wrong.

The comparison should treat two nulls as equal and a null versus non-null pair as unequal. It should call isEqualTo only when both levels are present. I chose an inline ternary over wrapping the call in a try block so the loop stays simple. Tests should check that a copy keeps its definition. They should also check that a copy with null slots equals its source, and that null versus non-null returns false in either order without throwing.